In the download view model, the two methods that pick the latest speed tests and latest video tests store their result in a local called `size`. The value is actually a list of tests, not a count, so the name misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

In `updateWithLatestSpeedTests` and `updateWithLatestVideoTests`, the local `size` is the result of an if-expression. When the source list (`speedTestList.value` or `videoTestList.value`) has more than 30 entries, it holds the first 30 via `take(30)`. Otherwise it holds the list itself, which may be null. That list, or an empty one through `orEmpty()`, then goes into `_selectedSpeedTests` or `_selectedVideoTests`. Calling a list `size` suggests an integer, and a reader could take the `orEmpty()` call for a typo. I will rename the locals to `latestSpeedTests` and `latestVideoTests` so the names say what they hold.

This is a rename of locals inside each method only. The threshold of 30, the take, the null fallback and the assignments all stay as they are. Nothing outside the methods refers to these names, so no other code needs to change. Existing tests should still pass: more than 30 items gives the first 30, 30 or fewer gives the whole list, and null gives an empty selection.